The post-card picker screen misbehaves around network loading. Requests keep running and call back after the screen is closed. A refresh can leave an older list request in flight, and its results then mix into the fresh list. A refresh also leaves the previously highlighted card selected even though the list beneath it has changed. The list sometimes does not redraw when a page arrives. Some error responses crash the screen instead of failing quietly. Refresh should give a clean, correctly selected list, and errors should never crash the screen.

The list loader, getData, subscribes to getAgentShareShopPositionList with an Observer whose onSubscribe does nothing. The request earlier in the file, the one that emits Empty, is the same. Nothing holds the Disposable, so nothing can cancel these requests. If the user leaves the screen, onNext or onError still runs against a destroyed activity and touches refreshLayout, the adapter and toasts. If the user pulls to refresh while a load is still going, the old response arrives later and goes through data.addAll into a list that now belongs to the new first page.

I'll keep every subscription in one CompositeDisposable owned by the activity and clear it in onDestroy. A RxLifecycle-style binding would also work, but the project probably has no such dependency here, and a composite is the smallest step. The list load also needs its own handle. I'll keep the latest list Disposable in a field. When getData starts with page == 1, I remove that handle from the composite, which also disposes it, so a stale load can't add to the restarted list. Later pages don't cancel anything, because they are the next request in the same sequence.

The selection has the same staleness. selectIndex points at a position in the old data, and after a refresh that position may be a different card or may not exist. So a page-1 load resets selectIndex to -1, pushes it to the adapter with setPosition, and calls notifyDataSetChanged so the highlight goes away straight away. I assume data is cleared somewhere in the refresh path before getData runs. That still needs a look, because the reset only makes sense if the list really starts over.

On success the code adds each page's items to data, but the comment on getData says the adapter is notified only once, after page 3. So a page can be in memory without showing. I'll call notifyDataSetChanged right after each addAll. Earlier notifications are harmless, and the later one still runs.

Both onError handlers call e.getMessage().equals(...). getMessage can be null for many throwables, timeouts and some connection failures among them, and then the handler itself throws a NullPointerException. Putting the constant first, "HTTP 502 Bad Gateway".equals(e.getMessage()), keeps the 502 check the same and turns a null message into a plain non-match. In the HttpException branch, errorBody() may be null, and parsing the body or reading "code" and "message" can throw unchecked exceptions, depending on the JSON library. Right now only IOException is caught, so those escape. I'll widen both catches to IOException | RuntimeException, which keeps the existing "print and show nothing" policy for anything unparseable. A 403 with a readable body still shows the message and calls toLogin.

Tests should pin down these cases. Closing the screen during a load means no callback runs afterwards. Refreshing during a load means the earlier response is dropped and the list holds only the new results. After a refresh nothing is selected. The items from each page appear as that page arrives. An error with a null message, an HttpException with a null or malformed body, and a 502 should each avoid a crash, with the 502 still showing its toast.